The pressure callbacks in the paint view take parameters named aFloat, aFloat2, aLong and aFloat3. What each one means lives only in a separate comment above the pressureCounter field. This affects the distance-based counter and the stylus pass-through alike, so anyone reading or changing them has to map the names back by hand. The signatures should say for themselves that the arguments are x, y, time and pressure. Behaviour must stay exactly the same.

The anonymous Function4 in pressureCounterDistance and the static stylusPressure both take four arguments with generic names. Inside invoke, oldPoint.x and oldPoint.y are subtracted from aFloat and aFloat2, oldTime is subtracted from aLong to get deltaTime_Sec, and at the end they are stored back through oldPoint.set and oldTime. stylusPressure simply returns aFloat3. The only key to these names is a three-line comment above the pressureCounter field, separated from both bodies. That is easy to misread, and swapping x and y would not show up as a type error.

The fix is to rename the parameters to x, y, time and pressure in both places and then delete the comment, since it becomes redundant. I considered keeping the comment or moving it into the Javadoc, but a comment that repeats the parameter names would only drift out of date. Named parameters carry the same information where it is needed. The Function4 type and the pressureCounter assignment stay as they are. Parameter names are not part of the call contract, so any callers passing arguments positionally are unaffected. I should still check that no method reference or reflection depends on them, though that seems unlikely.

Nothing changes in the logic: the same subtractions, the same null path for zero movement or zero elapsed time, and the same oldResult update. A test that would pin this down feeds a fixed sequence of samples through pressureCounterDistance and stylusPressure and checks that the outputs are unchanged. In particular, stylusPressure should return its fourth argument.